PolicyTask is supposed to build a Policy from a row of an imported due list, but it also carries extra kinds that forward to ad-library internals such as MediationServiceImpl and classes with unclear short names (ma, la, y4_2). That ties the policy package to those libraries, plus view and JSON types, for code paths the app never takes. It also makes the class hard to read: the comment warns that constructor argument order has to match casts in unrelated branches. The class should hold only the policy-import behaviour and build without those libraries.

Today run() switches on kind. Case 0 looks up the client, builds a Policy from the PolicyData fields and reports either the result or an IllegalStateException to extractedPolicyCallback. Cases 1 and 2 and the default cast owner, tag, extra, container and listener to applovin types, Activity, View, FrameLayout, ViewTreeObserver and JSONObject, then hand them to static methods on those classes. A second constructor takes ma, String, la, Object and JSONObject and always sets kind to 1. Only kind 0 is part of the app's policy logic. The others are why the class imports the ad SDK, Android view classes and org.json.

I plan to delete cases 1, 2 and the default, the kind-1 constructor, and every import only they needed. I am not moving those branches somewhere else, because nothing in the policy flow needs them. Keeping them behind some indirection would leave the library dependency in place. With them gone, the class comment can say plainly that this builds a Policy from a due-list row. The same clean-up is happening in DispatchRunnable, which now keeps only the kinds the app builds, and in the new tasks.PdfTaskCounter, so this fits that pattern.

While I am in the Policy constructor call, I will write the three bare 0 literals in the long slots as 0L. Those parameters are probably declared long. The explicit suffix makes the intended types clear and guards against picking the wrong overload if one exists. It does not change any value.

Without a default branch, any kind other than 0 now does nothing instead of reaching a library call. Before I trust that, I still need to search for callers that build PolicyTask with another kind or use the removed constructor. Anything I find has to be deleted or rerouted, or the build will break. A test should run a kind-0 task twice. With a matching client it should deliver a Policy carrying the PolicyData's mode, plan, term as both term and PPT, basic premium, doc and fup. With an unknown first name it should call onError with the "Client ID not found for the given name" message. The module should also compile with no applovin classes on the classpath.